On the quarterly list screen, the date picker's cancel and confirm buttons do not show in black. When a search returns nothing on page 1, old rows stay in the list. The "no data" label stays visible after data loads again. All three should behave correctly.

The picker call passes R.color.black straight to AppUiHelpers.showPickerCancelSubmit for both buttons. That is a resource id, not a color value, so the buttons probably get some arbitrary color. The helper likely expects ARGB ints, so I resolve each id with getResources().getColor. That keeps me from touching the helper's signature or its other callers. getColor(int) is deprecated on newer APIs, so ContextCompat.getColor is worth a thought, but I follow the plain Resources call here.

In handleEmptyData, page 1 shows tvNoData and calls setDataEmpty on the adapter. It never clears quarterlyDetailsEntities, so the stale list can come back on the next notify. Clearing it on page 1 alone keeps the rule that an empty later page leaves the loaded list alone. When records do arrive, tvNoData is never hidden, so I set it to GONE before the loop. Tests should cover: empty page 1 after a load gives an empty list with the label shown, an empty page 2 keeps the rows, and a later non-empty load hides the label.